When a contact is moved into the vault and the copy fails, the contact is still deleted from the phone, so it is lost entirely. A failed copy should leave the phone contact untouched, and it should be removed only once the vault actually holds it.

Right now, in ContactVaultActivity's picker result handling, the code copies the contact into the vault and gets back a contactId. When contactId is non-null it calls addPhoneNumbers. After that, whatever contactId turned out to be, it builds a lookup URI from CONTENT_LOOKUP_URI and the lookupKey and calls contentResolver.delete on it. So when the insert fails and contactId is null, the aggregated system contact is still deleted even though no copy exists. The comment already says the delete runs "after the copy", but nothing enforces that. My fix is to move the URI construction and the delete inside the existing contactId != null branch. Reusing that guard is simpler than adding a second check. I also tighten the comment to say the delete runs only after the copy.

A test should force the vault insert to fail, for example with a trigger on the contact table that aborts inserts. It should then pick a contact and assert that the contact table stays empty and that no delete reached the provider.